The labour details screen opens an FMDatabase helper when it is created and never closes it. Each visit leaves a database connection open until the process dies. That can trigger leaked-connection warnings and hold resources. The helper should be released when the screen goes away.

In ViewLabourActivity.onCreate, a local final FMDatabase is created from mContext and getWritableDatabase() is called on it. The reference only lives inside that try block and any closures that capture it. Nothing ever calls close(), so the underlying SQLite connection outlives the activity. The same pattern shows up in AddLabourFriend and DialogHireLabour, and both are being fixed alongside this one. Closing right after setup is not an option, because handlers registered in onCreate probably still use the helper later. So I will promote it to a field and close it in onDestroy, which matches the AddLabourFriend fix.

One edge case: if the FMDatabase constructor throws inside the try, the field stays null and onDestroy would throw. That case needs a look. Any inner classes that used the old local should now resolve to the field without further edits. A test should finish the activity, confirm no open-connection leak is reported, and check that queries still work while the screen is shown.